The class that posts the "send_acc_event" device event is hard to read and maintain. Its HTTP request, callback and media type use short, unclear names like u, z, y, f_2 and a0, with calls such as .b(), .a() and .f(), so nobody can tell what the code does. It also logs through common.log.Logger while the rest of the shell is moving to one shared logger. I want this code to read as plain OkHttp calls and to use the shared logger. The event it sends and the log lines it writes should stay the same.

Today DeviceInfo builds a JSON body from params with a media type it parses once into JSON_TYPE. It posts that body to the send_acc_event endpoint through the client from HttpClientManager.getInstance().getClient(). It logs the params before sending and logs the response body when the call returns. Every step goes through names I can't read: u.a makes the media type, z.a the body, y.a_2 with .b/.a/.a the request, and an f_2 with two overloaded a methods the async callback. The shape of these calls matches OkHttp's MediaType, RequestBody, Request.Builder, Call, Callback and Response. The client from getClient() is probably an OkHttpClient, which I still need to confirm before the types will line up.

So I'm moving to the okhttp3 names. JSON_TYPE becomes a MediaType from MediaType.get. The body comes from RequestBody.create(JSON_TYPE, String), with the media type first. I'm using that argument order deliberately, so I must check that the okhttp3 version on the classpath has it. The request is built with Request.Builder url/post/build, and the call uses newCall(request).enqueue with a Callback. In the callback, onFailure keeps printing the stack trace and onResponse logs res.body().string(). The logger import changes to app.log.Logger. That class has d(String, Object...), so both log calls keep their format strings. Other classes are moving to the same logger, and every remaining caller of the old loggers needs a look.

A test should check three things: one POST goes to the same URL, its content type is application/json; charset=utf-8, and its body carries package_version and type. The onResponse path should log the body text.